In the simple home screen's edit mode, the Done button never appears, so Back is the only way out of edit mode. Done should slide in at the foot of the window when edit mode starts and slide out when it ends. A second tap on Done while it is leaving should change nothing.

Today changeStateAnimated in SimpleWorkspace sets mIsChangeStateAnimEnd to false, scales each child page over STATE_ANIM_DURATION, and sets the flag back to true after a delay. The remove marks follow the state. Nothing here starts the launcher's edit animator, which is presumably what slides the Done button. That fits the report that Done is never shown. The smallest fix is to start mLauncher.getEditAnimtor() alongside the page scaling, once per state change, so Done moves in step with the pages. The getter's name is spelled oddly, but it is the existing accessor, so I use it as it is. It may return null, perhaps before the launcher has built the animator, so I guard that case instead of crashing.

I still need to check that the animator picks its direction from the current state and does not simply replay one fixed way. A double tap on Done must not toggle edit mode back on. I also need to check that Done's handler respects mIsChangeStateAnimEnd or is otherwise ignored once the state has changed. The test should long-press Camera and wait until Done lies wholly inside the window reading "Done". It should then tap Done twice and expect the remove marks to clear and Done to leave the window.